Every reply entity in the entity package, WorkEntity among them, repeats the same status, msgs and datas fields along with their getters and setters. That copy-paste is tedious to maintain and easy to get wrong. The common reply envelope should be declared once and shared, while each class keeps only its own payload type.

Today WorkEntity declares an int status, a String msgs and a DatasBean datas, each with a plain getter and setter. Its nested static DatasBean holds workAllList. UseResume, VersionEntity, TypeList, CompanyList and the other reply classes repeat the same three-field block word for word. Only the type of datas differs. I can capture that with a generic base class whose type parameter is the payload, so WorkEntity extends BaseEntity<WorkEntity.DatasBean>. A non-generic base with datas typed as Object would push casts onto every caller.

The accessor names and field names must stay exactly as they are, because JSON mapping and callers rely on getStatus, getMsgs and getDatas. The field names in the base class also have to match the JSON keys if the parser binds to fields. DatasBean stays nested and public static, so the generic reference to it resolves. The other reply classes need the same treatment. A test should deserialize a sample WorkEntity reply and check that status, msgs and the workAllList payload are filled in, and that getDatas returns a DatasBean with no cast.